In the AP-direct hint screen, two places use throwaway local names that hide what the values are. The denied-permission check keeps the location permissions in a variable called `ss` and its filtered result in `temp`. The SSID fallback, used when the Wi-Fi SSID is hidden, also carries the candidate name in `temp`. Anyone reading these paths has to trace every use to learn what each variable holds. These locals should get names that say what they mean. The behaviour must stay exactly the same: the location tip, the quote stripping, the "HAP-" match and the logging.

In `showDeniedDialog`, an array of the two location permissions is built, and the denied permissions passed in are filtered against it. If any remain, `showLocationTip()` is called. The array is named `ss` and the filtered list `temp`, which tells the reader nothing. I'll rename them `locationPermissions` and `deniedLocation`. The filter and the `isNotEmpty` check stay as they are, so the tip still appears when either fine or coarse location is among the denied permissions.

The hidden-SSID path is where `temp` hurts more. It starts as `networkInfo?.extraInfo`. If that is null or empty, it may be overwritten with the `SSID` of every configured network whose `networkId` matches. The last match wins, and every saved SSID is logged along the way. The value is then logged, has its surrounding double quotes stripped, and is checked for "HAP-" with a length of at least 21. A match sets `wifiStr` and `apSsid` and moves to `AP_STATE_SUCCESS`. I'll call it `fallbackSsid`, since it is exactly the fallback for a hidden SSID. It must stay a `var`, because both the loop and the quote stripping reassign it. Smart casts after `isNullOrEmpty` still work, because it remains a local. I won't restructure the loop into a `lastOrNull` or similar. The point is readability without touching behaviour, including the quirk that the last match wins and all SSIDs get logged.

In other parts of the code base I'm fixing names of the same kind at the same time: `foo` in the database observer and `requestBody` for the HTTP response in the captcha fetch. Those are separate renames and don't interact with this file. Since nothing observable changes, existing tests should pass unchanged. If I want a guard, it should pin down that a quoted, extraInfo-derived "HAP-" SSID of 21 or more characters ends up unquoted in `apSsid`, and that a denied coarse-location permission alone still triggers the location tip.